The calendar view test and the calendar pane test each carry their own copies of the same helpers. Both have a ten-second polling wait and a function that returns the default account, creating an IMAP one when there is none. Both also build a ViewEventsEntity by hand to put an event in the store. These copies can drift apart, and the pane test keeps writing the event entity out in full each time. I want one shared set of these helpers that both test classes use, with unchanged behaviour, so adding calendar tests stays short and consistent.

In DefaultCalendarViewComponentTest, waitFor, account() and event() are private members. waitFor polls a condition every 20 ms for up to 10 seconds and treats a throwing condition as not yet true. account() returns the repository's default account or saves a "pane@localhost.test" IMAP account. event() builds a ViewEventsEntity that is an hour long, or a day long when all-day, with UTC as the default zone, status 1 and an optional rrule. It inserts that entity through the CalendarProviderHelperImpl store. DefaultCalendarPaneComponentTest has the same waitFor and account() word for word, and it calls store.insertEvent with hand-built entities instead of having an event helper.

The cause is plain duplication. Both classes sit in the same calendar UI test package and test the same store, so the helpers belong in one internal file there. I'll move waitFor and account() out as top-level internal functions. event() becomes an internal extension on CalendarProviderHelperImpl. The extension fits because every caller already has a store in hand: the view test calls store.event(...) and the pane test does the same. It reads as adding an event to that store rather than to some hidden global.

I could instead make a shared base test class, but that ties both tests to an inheritance chain for three small helpers. It also gets in the way if either class later needs a different setup. Plain top-level functions in the same package need no change to the class structure, only imports. The view test file imports them explicitly, alongside the noWindowsRouter import from the contacts package. The calendar() helper stays private in each class, since its display name differs per test.

Behaviour must not change. The account email and display name stay the same, so any account a previous test created is reused. The timeout and poll interval stay the same, as do the event's default zone and durations. In the pane test the hand-written entity had no rrule and online = false, which match the helper's defaults, so store.event(calendarId, title, start, allDay = false, zone = zone.id) produces the same row. The all-day case in the pane test also fits the helper's day-long dtend. I'll move the pane's construct-resume-wait sequence into a private pane(lifecycle) helper in that class while I'm there, since it repeats too.

There is also production duplication nearby. DefaultCalendarViewComponent filters events twice, for the visible range and for the focus day, with the same logic: all-day events are bounded by UTC midnights, the rest by local midnights, and the range is half-open. I'll fold that into one private Event.overlaps(first, last). It picks the zone from allDay and compares startMillis against the exclusive end and endMillis against the start. The exclusive comparison keeps an event that ends exactly at the first midnight out, as before.

No new tests are needed; the existing ones are the check. The all-day day-view test in the view class and the December/January month test with HeldZone must still pass using the shared store.event. So must the pane tests using store.event and pane(lifecycle). If they pass, the helpers and the overlap refactor kept their behaviour.